UI icons such as the question-mark placeholder for unseen plants are loaded from the app's local storage. They should come from the bundled assets, so the icons still appear when local storage holds no copy of them, for example on a fresh install.

Right now PlantSelectionPanel builds the placeholder image for an unseen plant with Gdx.files.local and AppPaths.assetRoot. The path is "Sprites/Ui/", then the texture suffix as a folder, then QuestionMark with the suffix appended, then ".png". Because of the local lookup, the texture only loads if the file has been placed in the app's writable storage. These sprites ship with the game, so they should be read as internal files. I'll switch the call to Gdx.files.internal and use AppPaths.assetPrefix as the base. The rest of the path and the disabled button for unseen plants stay as they are.

The same local-storage pattern appears in the item inventory, quest podiums, main menu, chapter screen and game screen top bar. Those all need the same switch, or the screens will behave differently from each other. Any leftover callers of assetRoot still need a look. A test should check that the question-mark texture resolves as an internal file for every texture suffix in use.